In CommonPresenter and CirclePresenter, the response callbacks name every parsed result `loginModel`, even when it is a class list, version info, circle detail, comment list or label list. The name misleads anyone reading these handlers. Each local should get a name that fits whatever type it holds.

Each success branch in these presenters works the same way. If `json` is an `HttpErrorModel`, it goes straight to `mListener.onLoadComplete`. Otherwise the string is parsed with `ParseJsonUtils.getBean` into the expected class, such as `ClassListModel` or `VersionModel` here, or `HttpSuccessModel`, `CircleDetailModel`, `CircleListModel`, `CircleCommentModel` and `LabelListModel` in CirclePresenter, and the result is passed on. The local is always called `loginModel`, probably left over from copying a login handler. That suggests a login flow where there is none.

I'll rename the local to the neutral `model` rather than a per-type name like `versionModel`. Each block is short and the type already sits on the same line, so a generic name is clear and keeps the blocks uniform. Behaviour does not change: the same parse call, the same listener call, and the same catch with `printStackTrace`. Because the variable is local to each block, nothing outside depends on its name. A clean compile is enough to check, and no new test is needed. Other presenters may have the same pattern and are worth a look.